The date-of-birth comparison in the license-scan duplicate check goes through the static `DateExt` helper object, while the rest of the date utilities are being moved to Kotlin extension functions. This call site should use the extension form so the shared date helpers are consistent and the old object can be retired. Matching behavior must not change.

Today `isScanSameAsAnotherUsingFullDob` works out `dobDifferent` by calling `DateExt.isSameDay(it, date)` on the non-null `data.dob`. It falls back to true when `dob` is missing. A scan counts as the same only when neither the name nor the date of birth differs. The date helpers are being reshaped into top-level extensions, so I'm switching this call to `it.isSameDay(date)` and importing `com.instacart.shopper.ext.isSameDay` in place of `DateExt`. I'm not inlining a Calendar comparison here. Keeping one shared same-day helper avoids each caller drifting in how it treats time zones.

Edge cases I want to keep: `date` can be null, so the extension has to accept a nullable argument and treat null as not the same day, as the old helper probably did. That still needs checking. A null `dob` still takes the `?: true` path. Any other callers of `DateExt.isSameDay` need updating too. Tests should pin down that the same day at different times matches, that different days do not, and that a null scan date or null `dob` counts as different.